Removing a team in the sports home matchup dialog does not work reliably in the app build. The two remove requests create reply kinds 14 and 15, but those kinds are handled only in the role holder that is left out of the build, so the built reply handler has nothing for them. Each remove should behave like the other sports replies: parse the reply, run the success callback on the UI thread, report API errors and transport failures through the error callback, stay silent when the call is cancelled, and do nothing once the activity is finishing.

Today the built callback class dispatches on `kind`. In `onResponse` it has cases for 13 (`handleLeagueResponse`), 16 (`handleCoachResponse`) and 23 (`handleHeroResponse`). `onFailure` has matching cases that skip cancelled calls and post an error `ResultDispatcher`. The class comment says the app creates reply kinds 3, 13, 16 and 23. It points to `ApiResponseHandlerRoles` for the kinds that nothing creates. But the matchup dialog's two team removes create kinds 14 and 15. Their handlers sit in `ApiResponseHandlerRoles`, which the build leaves out. So those replies never reach a handler that reads them.

The fix is to bring the kind 14 and 15 handlers back into the built class unchanged. I also add their `onFailure` cases and their `onResponse` dispatch lines next to 13 and 16. At the same time I delete them from the left-out file, because a copy in both places would drift. The favourite-team add is handled the same way elsewhere: `postFavoriteTeam` and `MultiTypeHolder` kind 19 come back from the left-out copies.

Both handlers read the reply as a `SportsHeroResponse`, so I could fold them into one method or point them at an existing handler. I keep them separate because each passes its own `ResultDispatcher` byte. Kind 14 uses 24 for success, 25 for a parse error and 23 for a transport failure. Kind 15 uses 27, 28 and 26. Those bytes probably pick different code paths inside the dispatcher, so merging the handlers would change behaviour. On a non-successful reply both pass byte 14 to `AuthRetryTask`, just as the moved handler above them in the left-out file does. I keep that as it is.

The fields are cast without checking `kind`. So each handler depends on the remove calls setting things up in this way:
- `owner` is a `BaseDrawerActivity`.
- `state` is the endpoint tag string.
- `extra` is the success `Function1`.
- `callback` is the error `Function1`.

I still need to check that the call sites fill those fields in that order.

Inside each handler the cases go like this:
- If the activity is finishing or destroyed, the handler closes the response and returns without calling anything.
- On success it calls `AuthFailureGuard.INSTANCE.onSuccess()` before parsing.
- If Gson throws while parsing, the exception goes to the error callback.
- On an error reply it takes `GenericResponse.getMessage()`, then `getError()`, and otherwise builds "API Error: " plus the code and message. A body that fails to parse also gets that generic text.
- If a throwable escapes, `SportsUiUtils.closeQuietly` closes the body.
- A transport failure on a cancelled call reports nothing. Unlike `onResponse`, the `onFailure` path does not check whether the activity is finishing.

Besides the code, I update both class comments so the lists of kinds the app creates include 14 and 15. The built one notes that they are the matchup dialog's team removes. I also update the comment in the left-out file that lists moved kinds, so it no longer names 14 and 15.

Tests should cover each kind separately:
- A successful JSON body calls the success callback with a parsed `SportsHeroResponse`.
- Malformed JSON on a 2xx reply calls the error callback with the exception.
- A non-2xx reply produces the message, then the error field, then the "API Error" fallback text, each in turn.
- A cancelled failure calls nothing, and an uncancelled failure passes the `IOException` to the error callback.
- A finishing activity gets no callback at all.

I would also confirm that `onResponse` for kinds 14 and 15 now reaches these handlers.